When a list request in the deduction screen fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user gets no sign that loading stopped and cannot retry cleanly. A failed response should end both indicators, the same way a successful one does.

In DeductionFragment's handler, a message whose arg1 is -1 marks a failed request, and the handler drops it entirely. The finishRefresh and finishLoadmore calls only run inside the success branches of the switch, so a failure leaves mSmartRefresh stuck in its loading state. The existing comment even states this outright.

I am adding an else branch to the arg1 != -1 check. In that branch I call mSmartRefresh.finishRefresh() and finishLoadmore(). Calling both is simpler than working out which gesture started the request, and I expect finishing an indicator that isn't active to be harmless. That expectation still needs a look in the library. Failed messages stay otherwise ignored: no data is added and the page counters are untouched. The comment changes to describe the new behaviour. The sibling list fragments share the same flaw and get the matching fix. A test should send a message with arg1 = -1 and check that both spinners end and the adapter's data stays the same.